In WebViewModel, convertRectToAndroidCoordinateSpace is cluttered with explicit (double) casts on values that Java already widens to double in the arithmetic. The noise makes the scaling logic harder to read. It should be easier to follow, with the results exactly the same.

The method computes a scale as the view's width divided by contentWidth. It then multiplies each edge of the rect by that scale and truncates the product to int to build a new Rect. Every operand is explicitly cast to double first: the view width and each of rect.left, top, right and bottom. Those casts change nothing. Assigning getWidth() to a double variable widens it anyway. Multiplying an int edge by the double scale promotes the int to double before the multiply. So the casts are pure noise.

I'll drop the widening casts and keep the (int) truncations, because those are narrowing and carry the actual semantics. The division by contentWidth and its comment about isSecured() covering the zero case stay as they are. Nothing else needs to change. Because the arithmetic is identical, a test only needs to pin down that the results don't move. For example, a 1080-wide view with 360 units of content should still map a rect spanning 10 to 50 to 30 to 150. Fractional products, such as a scale of 2.5 on an odd edge, should still truncate toward zero.